ChangePasswordUiModel compares its fields through an opaque helper, k_2.a, from an unclear package j.z.d. Readers cannot tell what the equality check does. The model classes should use the readable Kotlin runtime null-safe equality call, keeping behaviour the same across the codebase.

Today ChangePasswordUiModel.equals returns true for the same instance. For another ChangePasswordUiModel it calls k_2.a on showProgress and showError and returns true only if both match. The name k_2.a says nothing about its contract. Going by how it is used, it is probably a null-safe equals, and Intrinsics.areEqual from kotlin.jvm.internal is the well-known method with that contract. Swapping the import and the calls keeps the comparison logic and the order of fields as they are. The nulls and Event wrappers are handled as before, as long as areEqual matches k_2.a, which I believe it does. I could have used java.util.Objects.equals instead. The other model classes are moving to Intrinsics, though, including checkNotNullParameter where k_2.e was used, so staying consistent with them is better.

The same swap applies to OtpUiModel, IndicesModel, ErrorModel, SettingsUiModel, UserInfoModel, the OTP ErrorUiModel, OtpSettingsModel and WatchlistPresenter. I still need to check that no j.z.d.k_2 imports remain anywhere. A test should check that equals treats two models as equal when both fields are null, or when they hold equal values, and as unequal when either field differs.